The base fragment no longer fits the title contract it implements. Callers should read a screen's title as a read-only value and set it through one method that takes either text or a string resource id. Setting a title must still survive recreation, refresh the parent flow's toolbar, and never throw.

Today `BaseAppFragment` exposes `fragmentTitle` as a `var`. The getter reads `FRAGMENT_TITLE` from the arguments and falls back to "". The setter calls `saveTitle`, then calls `refreshCommonUi()` on the parent if it is a `FlowAppFragment`, and swallows any exception. `setFragmentTitle(titleId: Int)` assigns the property. `FragmentTitleInterface` now probably wants a read-only `fragmentTitle` plus a `setFragmentTitle(String)` overload. Keeping a `var` next to an explicit `setFragmentTitle(String)` would clash on the JVM, because both map to the same setter signature. So I make the property a `val` and move the setter body into the function unchanged. This keeps every caller on the same two-overload method and avoids a separate property setter.

The Int overload now delegates to the String one, and still passes "" when `context` is null. Any code that assigns `fragmentTitle = ...` needs a look, since it must switch to the method. Tests should pin three things. A set title round-trips through the arguments, and a fragment without arguments reads "". A parent flow such as `CheckoutFlowFragment` gets `refreshCommonUi()` called when the title is set.